Two fill routines in the gradient paint context, fillCyclicRaster and fillRaster, declare local variables that are never used. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned out with no change to the output of either routine.

Both fillCyclicRaster and fillRaster start by declaring stopCount, taken from stops.length, and then a set of scratch locals: d0, f, i0, y0 and c0, plus d1 in fillRaster. The actual fill logic uses offw, dgdXw and the precomputed gradient table, with mod taken from gradient.length-1 in fillRaster and a wrap-around lookup in the cyclic version. The earlier locals probably date from per-pixel interpolation between stops, which the lookup table replaced. I still need to check that none of these names is read later in either method body before deleting them.

The plan is simply to delete those two declaration lines in each method. No signatures change and no callers are affected. Reading stops.length has no side effects, so removing it changes nothing. A regression test should compare rasters filled before and after the cleanup for cyclic and non-cyclic gradients and confirm they are pixel-identical.